Soul fire is sometimes not recognised when an entity stands in it. The tick only checks one arbitrary block in the entity's bounding box. If the fire sits at another position in the box, the burning overlay falls back to plain fire. Any fire block anywhere in the box should be detected.

Right now the tail injection into `tick` streams every position in the bounding box via `BlockPos.func_239581_a_` and takes `findAny()`. That returns whichever position comes first, whatever block is there. The later check reads the state there and records it only if it is in the tag. So standing with feet on stone and soul fire one block up often records nothing, and the overlay stays plain fire. I want to filter the stream first, keeping only positions whose state `func_235714_a_` matches `BlockTags.field_232872_am_`, before calling `findAny`. That makes the existing tag check after it redundant but harmless. The alternative of looping over positions by hand is longer for the same result.

The test should place the player on stone with soul fire at "0 1 0" and expect soul fire to be recorded, saved and drawn. The old case expecting stone to give plain fire no longer fits that setup, so it goes. The burn-out and empty-state cases stay.